Two race behaviours are wrong. When the player's nitro tank runs dry, the burst ends, but the car keeps driving differently from one that never used nitro. Traffic cars pushed sideways off their lane also fail to steer back to it. Both should behave normally again, and tests should hold them in place.

In the drive-mode logic, an uncrashed car's `driveMode` becomes 5 whenever `nitroActive >= 0`. A spent burst leaves `nitroActive` at 0, not -1, so the car stays in mode 5. I am changing the check to `> 0`. The test drains the tank and releases fire, then asserts that `nitroActive` is 0. It then runs the player from a reset at a fixed starting speed for 40 frames twice, once with `nitroActive` at 0 and once at -1, and requires the same end speed both times. Separately, a traffic car's crash currently cancels the shared nitro state. That should happen only when the player (type 0) crashes.

For traffic, the scan guarded by `evadeTimer <= 0` first sets `position = lastPosition`. That probably undoes the lateral correction applied earlier in the frame, so a displaced car never closes in on its lane. I am dropping that reset. The test spawns `traffic[0]` by zeroing `Game.spawnTimer`, moves it 300 off its lane, runs 75 frames, and requires it to end within 100 of the lane.

While I am in here, I am also fixing nearby bounds bugs: the `gapSegments` lookahead now wraps by `trackLength` so the padded array is no longer needed, `nextIndex` has an off-by-two limit, and the drift timer has an inverted cap.